The bench-sitting script no longer compiles against the reworked base classes. Debug and Log now come from the core package. The walk-actor base exposes turn mode, the state-changed signal, random, village, elapsed time and the current state as properties instead of getter and setter methods. Its overridable hooks have been renamed as well. The grandpa bench-sit routine should build and behave as before: sitting, getting up, the weighted action choice, hiding the item node midway through an action, and mood-driven animation speed. The aim is to bring the bench scripts in line with the new API consistently.

Right now BenchSitActivity imports Debug and Log from p5 and configures itself in init through setTurnMode(1) and getStateChanged().once. The once-handler sets ready and queues command 9. The class overrides getSpeedScale, setState2 and updateFrame. For states of 2000 and above it writes stateIndex directly, and the halfway hide calls getVillage() while the offset calls getRandom(). The route check reads getElapsedTime(). All of these members belong to the older base class, and the sibling scripts BenchActivity and FirewoodWoodcutter are being moved off them. The base has probably switched to properties plus renamed hooks, so this file has to follow or it stops compiling.

The fix is a mechanical rename, chosen so behaviour stays identical. turnMode becomes a property assignment and stateChanged is read as a property. getSpeedScale becomes getTrackSpeedFor, with the same body returning speed for names in animationNames, otherwise deferring to super. setState2 becomes setState, which still delegates below 2000. Above that it assigns this.state and cmdArg itself. I qualify with this because the parameter is also called state. updateFrame becomes doTick. The local inside it, previously read with getState(), now reads this.state, again because of naming. advanceFrame(0, dt) becomes simpleStateUpdateWaitTrack(0, dt). From the name I take it to be the same wait-for-track-0 step, but I should confirm that against the base before relying on it.

The debug guard changes from Debug.debug and isDebugLog() to Debug.enabled and debugLog, and the message text stays the same. village, random and elapsedTime become property reads. I considered keeping thin getter shims in the base instead, but the sibling files already use the property style, so matching them is more consistent. I also give the empty companion object braces, as BenchActivity does.

There are a few edge cases. doTick declares a local dt that shadows the Long parameter, exactly as updateFrame did. Keeping that preserves the millisecond-to-second conversion, so I must not lose the 0.001f scale. In doTick, village.getRenderer() is called without a null check. FirewoodWoodcutter treats village as nullable with an early return, so I should check whether the property's type allows a direct call here. The initRoutes comparison stays exactly as it is: not ready and not elapsedTime greater than 120f. Other bench scripts and any remaining callers of the old names still need a look.

A test should pin down a few things. The first state change sets ready and queues 9. States below 2000 still reach the base setState. A 2002 action hides node 34 once track time passes half the duration, and only once per clip. Bench animations play at speed while other animations keep the base speed. initRoutes picks 2002 before 120 seconds and 2001 after that or once ready.